The method that draws one frame of the dial's ten-frame eating animation is called as if it were only an intro step. It also runs on every minute redraw, so the name misleads anyone reading the code. It should be renamed to describe what it draws, with its callers and the field comment that refers to it updated to match.

In ThemePixelsDial, drawIntroStep draws one frame of the ten-frame eating animation at a given minute position. The `step` field's comment calls it "the eating animation in drawIntroStep", and the method's own comment says the same. It is called in two places. One passes 61 when syncPending is false, in the first phase, before the dots are refilled. The other, inside the per-minute drawing path after canvas.restore(), passes the current minute, again when syncPending is false. So the animation is not tied to the intro. The word "intro" probably comes from introDone and the intro sequence. I want a name that matches what the method draws, and drawEatingStep fits the existing comments.

This is a pure rename of a private method, so behaviour stays the same: the frame logic, the 50 ms timing and the arguments at both call sites are untouched. I also update the `step` Javadoc so it names the new method. Because the method is private, no other file can depend on it. Still, I should grep for the old name in comments elsewhere in the file. No new test is needed. The existing build and any animation tests should simply keep passing.